Several names in the Bluetooth printer picker are misleading. The row's full text, which holds the device name and the address, sits in a variable called mac. The item-click id parameter is called n. The application object is stored in a field called appState, even though the project also uses AppState for shared static lists. The code works, but readers misread it. The names should say what each value holds, with no change to which printer gets chosen or how it is saved. The same clean-up of unclear names is wanted across the other screens.

In the device click listener, the row text is read from the TextView into a local called mac. That is wrong: each row is "name\naddress", and only the last 17 characters are the MAC, which end up in bluetoothAddr. The onItemClick parameter named n is the standard item id. The field appState holds the SysApp from getApplication(), and AppState is a different thing used elsewhere for classIds and shownDishes. Having both names invites confusion. I'll rename mac to row, n to id, and appState to app.

This is a rename only. The substring taken as row.length() - 17 stays the same. The value is still written to app.bluetoothPrinterAddress and then stored under "BlueToothPrinter_Address" in the "datas" preferences with commit(). The field is still set in onCreate and cleared to null in onDestroy. Every use of the field in this class has to move to the new name, the onCreate assignment and the onDestroy reset included. Other classes that touch SysApp use their own fields, such as sysApp in the ordering screen, so nothing outside this class should depend on the private field's name. Still, I'll grep for appState to be sure.

This change goes with similar renames elsewhere: className to classId in the goods editor and the DAO, Posion to position, and n to keyCode. No behaviour changes. The checks are that the project compiles and that picking a device still stores the trailing 17-character address. A short row would still make substring throw, same as now.